Rebel factions, active civil wars and council sessions whose nation id contains upper-case letters get stored in the council saved data but can't be found again. Lookups don't see them after they are registered or after a world reload. They should be retrievable whatever the casing of the nation id, so that per-nation council state isn't silently lost.

Right now the put paths for rebelFactionsByNation and activeCivilWarsByNation key the map by getNationId() exactly as given. The existing comments say outright that lookups only find an entry if that id is already lower-case. From those comments, the lookups lower-case the id before reading. The same mismatch shows up in load: sessions read back from the saved list go into sessionsByNation under their raw nation id. So any nation with mixed case ends up with an entry nobody can reach.

The simplest fix is to lower-case the key at every write, matching the read side. Stopping the lower-casing on the read side would break callers that pass ids in different cases. I still need to check whether other writes to sessionsByNation, and the load paths for factions and civil wars, do the same thing, and whether saving walks the map keys or the stored objects. The blank-id guards stay as they are. A test should store an entity with a mixed-case id and find it with any casing, both straight after storing and after a save-and-load round trip.